In the user search screen, tapping a result opens the wrong person's profile card, apparently the one a row below. Tapping the last result can crash. The "这个是你自己哦" check also tests the wrong row. Each tap should act on the user actually tapped.

The click listener takes the position that onItemClick reports and uses it as an index. It passes it to SeekActivity.access$500, probably the seekList accessor, for the own-uno check. It also passes it to access$900, probably showUserDialog. PullToRefreshListView most likely adds its refresh header as a list row at position 0, so positions run one ahead of the adapter's list. That would explain why the card for seekList.get(position) belongs to the next user down. On the last row the index would equal the list size, which explains the crash. I'll subtract one in both places so the own-user check and the dialog see the same entry.

Reading parent.getItemAtPosition or subtracting getHeaderViewsCount() would read more clearly. A plain offset is the smallest fix and matches how the list is built. ChooseFansActivity uses the same list widget, so its click handling probably needs the same look.

Header or footer taps would still give an index outside seekList and need checking. A test should pin down two things. Tapping the first result opens seekList.get(0). Tapping the last result opens its card without crashing.